The screen-walking test helpers currently live in the auth test package, and the house tests keep a separate copy with their own small helpers. Both sets of tests should share one helper class at the top-level test package. The company certification test also walks the whole city list screen, which the personal certification test already covers. It should instead check that the city list is launched and then act as if that list returned a city, so the company flow only tests its own steps.

CompanyAuthTest statically imports back, click, open, pick, picture, row, settle and type from com.valdemex.auth.Screens. That class is moving to com.valdemex.Screens, where it also gains j, text and tapRow, which the house tests used to get from their own Screens. So every test that imports these helpers needs its import paths changed. That includes this one and the other auth tests that use open, settle and text. The imported names stay the same.

In the city step, the test clicks city_rl, opens OpenCityActivity through open, taps row 1 of city_rv, and goes back. That makes the company test depend on the city list's layout, its adapter and whatever data it loads. That part belongs to PersonalAuthTest. I could keep using open and back, but I want the company test to stop depending on the city list screen. So I take the next started activity from shadowOf(company) and check that its component is OpenCityActivity. Then I call receiveResult with RESULT_OK and an Intent carrying SELE_CITY "北京" and SELE_CITY_ID "1". I'm assuming those are the extra keys the company screen reads from the result, because SharedPref uses the same names elsewhere. I should still confirm that in the activity's onActivityResult. A short comment will say why the list is skipped.

The test still needs to pin down a few things. Saving with no city must still show the "服务城市不能为空" toast. The city row must launch OpenCityActivity. After the result comes back, the company name and address are typed and the flow carries on as before. If the real activity used different extra keys, the later save would fail, and that would expose the mismatch.